The guide reply screen, which shows one answer's details and its reply list, is being moved to a Kotlin activity backed by ReplyDetailVM. The observer that reacts to "reply posted" and "show delete dialog" events still reaches into the view model and the delete dialog through raw fields and a static helper, and these no longer match the new classes. The screen needs to keep working as it does now: after a reply, the count goes up, the list jumps to the top and reloads from page one. The delete dialog must show the correct confirm action and tip text.

Right now ChangeObserver handles two events for GuiderReplyActivity. When `replied` is true, it reads `viewModel.answer`, increments its reply count and writes the count plus a string resource into `viewModel.replyCountText`. It then scrolls `replyRecycle` to position 0, resets `scrollDistance`, hides the scroll-top button, sets `page = 1` and calls the static `ReplyDetailVM.loadReplies(refreshModel, 0, 1)`, which looks like a default-argument stub. For a DeleteDialogStatus it assigns `confirmListener` on the DeleteTipDialog directly and calls `setTipText`. All of these lean on field-level access that the Kotlin ReplyDetailVM and DeleteTipDialog probably no longer expose in that form.

I'm keeping the observer's logic exactly as it is and only re-pointing it at the Kotlin API. That means `getAnswer()`, `setPage(1)` and a plain `loadReplies()` call instead of the static default-args form. On the dialog side it means `setOnConfirm(...)` and `setTip(...)`. The confirm actions become callable classes that can be handed to `setOnConfirm`, since a Kotlin property like that takes a function type. One is for second-level replies and one is for the answer itself, built with the same (activity, status) and (status, activity) argument orders as before.

The reply-count field needs care. The view model now exposes it as `getInputText()` typed `ObservableField<String>`, which is an unclear name for a count label. I have to check that this is the field the header binding actually shows and not the reply input box. The null check on the answer stays, as does the `getId() != -1L` branch that picks between the comment-delete and answer-delete tips. A test should post true and confirm the count increments, the list reloads from page 1 and the scroll resets. It should also post a status with `replySecond` true and with an id of -1, and confirm the right confirm action and tip are set.